The aries_ram entity registration, like the aries and supporter_of_leo ones, does not type-check cleanly: the entity builder is not typed to the mod's own entity class. The mod needs to build and register these mobs so they can spawn in their biomes.

Right now initElements starts the builder with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). It then chains setCustomClientFactory(CustomEntity::new) and casts the result to a raw EntityType. CustomEntity probably has more than one constructor, and CustomEntity::new is used for two different factory shapes. So the compiler most likely cannot settle the builder's type parameter from the first method reference. The later client-factory call then does not line up with whatever type it picks.

I could cast the first method reference to the factory type or swap it for an explicit lambda. Putting the type witness <CustomEntity> on func_220322_a is the smallest edit, though. It fixes the type for the whole chain and leaves the raw cast, tracking range 64, update interval 3, the 0.9f size and the "aries_ram" id as they are. AriesEntity and SupporterOfLeoEntity build their entities the same way, so they get the same witness. A test should launch the game and check that each mob registers and spawns only in its own biome.